Pages served without a charset in their Content-Type come out wrong from the conditional downloader's string getter instead of as the page text. Also, when a successful response's body cannot be read, later conditional requests still skip that content. Both should fetch and show the real content.

When no header charset is known, getString in ConditionalHttpDownload falls back to ByteString.toString(). For Okio that is probably a debug form of the bytes, not the decoded body, so a page without a charset is garbled. Decoding with data.utf8() gives the text and keeps the getter's null rules for a 304, an error status or an empty body. I update the javadoc to match, and HttpDownload's getString needs the same fix.

The second problem is in the read path. When byteString() throws, or the body is null, I return ByteString.EMPTY, which the getters treat as no data. But lastModifiedSince still holds the new Last-Modified, so the next call sends it and probably gets a 304, and the content is never fetched. Clearing lastModifiedSince in that catch forces a full fetch next time. HttpDownload's lastModified needs the same reset. Tests should check that a page served without a charset reads as its UTF-8 text, and that after a failed body read the next request is not conditional.